The notification image step still depends on the project's own copies of coroutine and Kotlin runtime types: CoroutineSingletons, CoroutineScope, SuspendLambda, Function2, Continuation, Unit, and a local launcher. Other coroutine steps in the app are moving to the real Kotlin standard library and kotlinx.coroutines types. This class needs to move the same way so the whole chain shares one coroutine runtime. It should then compile against the standard APIs. Behaviour must not change: fetch the image, then launch the step that shows the notification on the default dispatcher, and do not wait for it.

Right now this class extends a SuspendLambda from a project package and implements a raw Function2. It takes a project-local Continuation and returns the project's Unit.INSTANCE. After loading the bitmap, it builds a scope with NotificationChannelUtils.ensureDispatcher(Dispatchers.DEFAULT). It then fires SaveBitmapContinuation through CoroutineLauncher.launch$default with a mask of 3, meaning both null arguments take their defaults. It does not keep or await the job. The sibling updaters for message type, message status and search are switching to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Once they do, a class still built on the local types won't interoperate with them.

I'm swapping the imports for the standard ones: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Function2 is generic in the real library, so I'm declaring it as Function2<Object, Object, Object>, the same as the sibling classes. I'm not keeping a wrapper around the old launcher. I'm calling BuildersKt.launch$default directly, and the real synthetic default method takes a trailing Object parameter. So the call gets an extra null after the mask 3, and the mask itself stays 3.

Several things still need a look. ResultKt is still imported from the cursor package while the siblings use kotlin.ResultKt. I need to check what this class calls on it and whether it should move too. Dispatchers and NotificationChannelUtils stay local. Does ensureDispatcher still return something assignable to kotlinx.coroutines.CoroutineScope? SaveBitmapContinuation must also extend the standard SuspendLambda, or launch won't accept it. A test should pin down two things. Running this step posts the notification through SaveBitmapContinuation on the default dispatcher. And this body returns Unit without waiting for that job.